After picking a long-enough video in the album selection panel and tapping the confirm area, the clip switches to the new video in the work and the timeline, but the selection panel stays open. Confirming should also close the panel.

Today the page's `container` gets a `ViewActionClickListener(this@AlbumSelectPage, 1)` from the album package. It probably routes the tap into the page's action dispatch under id 1, which applies the selected media but never dismisses the page. Rather than adding a separate dismiss call inside the id-1 branch, I'm switching to the shared `ActionClickListener` from the dialog package with action id 2. I need to check that the page's dispatch treats id 2 as confirm-and-close, and that it still applies the selection before closing. The existing comment still holds: the listener is set only after the `stateLiveData` observer has assigned `mediaHelper`. I should also look at whether `ViewActionClickListener` is used anywhere else before dropping its import.

The test flow after `performClick` needs tightening. It should wait until `clip.mediaInfo` is the picked item, the editor clip path matches `picked.path`, and no `AlbumSelectPage` remains in the screen stack. Then it should assert that last condition on its own. This way a confirm that updates the clip but leaves the panel open fails the test. The existing checks on the timeline repository and the duration stay as they are.